Wording lookups across the app go through two static helpers, WordingHelper and WordingUtils, called as helper.getOrKey(wording, key). Having two names for one lookup is confusing and makes call sites wordier. I want every screen, including the sign-up channel dialog, to read its wording strings one uniform, concise way, while each key still falls back to itself when missing.

In SignUpChannelDialog.onViewCreated, the title, the confirm button, the cancel text on titleView and the opt-in subtitle each get their text from WordingHelper.getOrKey(wording, key). Other files use WordingUtils.getOrKey for the same thing, so the codebase has two static entry points for one operation. The fix is a single getOrKey extension on the wording map, called as wording.getOrKey(key). I prefer that to keeping one helper and dropping the other, because the receiver form reads naturally at Kotlin call sites. Java callers, such as the data-binding classes, can still reach it as a static MiscExtensionsKt.getOrKey(wording, key), so nothing needs to keep the old helpers.

The dialog calls change only in how they are written. The keys, including "alerts_choose_channels", "generic_validate", "generic_cancel" and "signup_optin_undefined_info", stay exactly the same. StubInflateListener reads dialog.wording the same way, and the binding classes, HvacScheduleInfoFragment and PaymentCardCarouselAdapter are updated to match. I still need to check that the extension keeps the fall-back-to-key behaviour of both old helpers and handles a null or empty map the same way. A test should confirm that a missing key returns the key itself and a present key returns its value.